The assisted-factory adapter for AlarmRefreshWorker returns its factory wrapped in a project-specific ObjectProvider/FactoryProvider pair. The sibling worker and factory adapters are being moved to standard Dagger and javax.inject provider types. This adapter should follow, so the binding lines up with those adapters.

Right now the static create method on AlarmRefreshWorker_AssistedFactory_Impl builds a new adapter around the AlarmRefreshWorker_Factory delegate. It wraps that adapter in a FactoryProvider and returns it typed as ObjectProvider. These wrapper types come from the provider and factory packages, not from Dagger. The other assisted-factory adapters, for the other workers, DetailIntent, DetailRenderer2 and LifeContentApiProxy, are getting the same conversion. Leaving this one alone would make it the odd one out, and whatever consumes it through the standard Provider type probably would not accept it.

My plan is to change the return type to javax.inject.Provider and build the result with dagger.internal.InstanceFactory.create. That returns a provider which always hands back the one adapter it was given. Only the return type and the wrapping call change, along with the two imports swapped for those Dagger and javax.inject ones. The constructor, the delegate field and the worker-creating method stay the same. I still need to look at whether anything else references ObjectProvider or FactoryProvider once all the adapters have moved over. A test should check two things. First, that create returns a Provider whose get gives back the same adapter on repeated calls. Second, that the adapter still builds an AlarmRefreshWorker through the delegate.